Click handling across the dialogs and adapters goes through several differently named helpers from different packages: bindClick, onClick, click, clickDelay, setOnSingleClickListener and ClickUtil.singleClick. They should all use one shared click helper under one name, so the code reads consistently and there is one place to maintain.

Right now RegisterRewardDialog imports ext.bindClick and uses it for btnClose, which opens home page 3 and then dismisses, and for btnCancel, which only dismisses. Sibling dialogs and adapters do the same job with other helpers: ext.onClick, ext.click, click.clickDelay, click.setOnSingleClickListener, util.bindClick and ClickUtil.singleClick. Some of these probably differ in debounce behaviour, and that is hard to tell from their names. I'm consolidating on click.setOnClick, plus ClickUtil.setOnClick for the static-style call sites, and I'm not picking one of the existing ext helpers. That way everything comes from one package.

In this file the swap is one-for-one and the lambda bodies stay the same. Elsewhere I need to keep the arguments: ShareDialog passes false to bindClick, so setOnClick has to accept that same leading parameter. The old helpers can only go once no callers remain, so the remaining files still need a check. A test should confirm that each button still runs its action and dismisses, and that any debounce behaviour is the same as before.